Our model classes, starting with RecordWorkImages, mark their JSON field names with an annotation whose name (c_2, imported from e.l.b.m) says nothing about what it does. Anyone reading or maintaining these models can't tell how server JSON maps onto the fields. We want them to use Gson's standard field-name annotation, so the mapping is obvious. The JSON keys the app reads and writes must stay exactly the same.

Right now every field in RecordWorkImages is tagged with @c_2("…"), from createdBy through tenantId. Each string is identical to its field name. It is unclear what c_2 is. The intent is plainly a serialized-name mapping, so I'll switch the import to com.google.gson.annotations.SerializedName and swap each annotation. I'll keep every key string character for character, including odd spellings elsewhere such as "approvalStauts" and "addree", so the wire format does not move.

I could drop the annotations, since the keys match the field names. I'd rather keep them explicit, because the mapping then probably survives any build-time renaming of fields.

The same import appears in WorkRecordDetail, UserIntegralReply, UserSignDetailsReply, RecruitDetailsReply and other models, so they all change together. After that I still need to search the project for any leftover c_2 references and decide whether the class itself can go.

Nothing about types changes. fileSize stays a String that may be null, and the class still implements Serializable.

A test should deserialize a JSON sample with every key and check each field is populated. It should serialize back and confirm the same key names come out. It should also check that a missing fileSize stays null.